In the feature search view, picking a premium password feature while not subscribed, or picking the junk-cleaning entry, does not reach the right screen the way the rest of the app does. Other entry points such as Settings, the lock-group screen and the password settings flow already open the subscription page the same way, and they use the app's own feedback screen rather than the shared library's. The search view should behave the same, so users who arrive through search land on the same subscription, feedback and junk-scan screens as everyone else.

In FeatureSearchView, the branch for a premium password feature sets PasswordSettingsActivity.fromSearch to true and then calls Preconditions2.launchScreen with a decoded source string. The junk-scan entry logs an analytics event and then goes through JunkScanActivity.launcher.start, passing the activity, LockApplication.instance, the app locale, a source string and the current time. The feedback screen is imported from com.zennolix.common.activity. All three are out of step with the other callers that change alongside this one. SettingsActivity, CreateLockGroupClickListener, MultiActionListener, ActionHandler and DataHolder now open the subscription page with SubscriptionActivity.start(context, source), and SettingsActivity imports FeedbackActivity from the app's own activity package.

So the fix is to route search through the same entry points. I import SubscriptionActivity and call SubscriptionActivity.start with the same activity and source argument, keeping the fromSearch flag set beforehand so the password settings return path still works. I switch the FeedbackActivity import to the app package, and I call JunkScanActivity.start directly with the arguments unchanged. I leave the Preconditions2 variants (launchScreen, openSubscription, openPage, start) alone rather than redirecting them all, because a single direct call is clearer than a set of look-alike helpers.

I need to confirm that JunkScanActivity exposes a static start with this exact signature, and that the app-level FeedbackActivity offers whatever the search view uses from it. A test should confirm two things. First, that choosing the premium feature from search while unsubscribed opens SubscriptionActivity with fromSearch still true. Second, that the junk entry launches JunkScanActivity and sets HomeActivity.isInnerJump.